The generated `_validate` overrides use a different name for the same first parameter in different classes: `reconcile`, `setData`, `topLevel`, `init`, `ignoreOptionalTypeReferences`. The other two parameters vary as well. These names are misleading, because the flag only decides whether validation descends into nested values. They should say that consistently, so the generated code is readable and reviewable.

In `CompositeAggregate_Impl._validate` the method adds `CONSTRAINTS_VALIDATED` before it recurses, so it runs at most once per instance. It then validates `_buckets()` only when the boolean is true and buckets are non-null. The boolean is called `reconcile`, which says nothing about that behaviour. The other two parameters are `_srcInfo` and `__es_0`, and the odd `__es_0` form is unclear. Other classes use yet other names for the same three arguments, while the `CompositeAggregation` interface uses the same three names. I will settle on `goDeep`, `sourceInformation` and `es` everywhere. The comments that mention the flag need the same rename so they stay accurate.

This is a pure rename. Behaviour stays the same: the state is still set before recursion, the `goDeep && this._buckets() != null` guard is logically unchanged, and the same arguments are passed down. Java ignores parameter names for overriding, so the interface and implementations stay compatible even if one is missed. I will still update them together. Existing validation tests should pass as they are, and a check that a second call is a no-op is still worth keeping.